On the personal-data screen of the user profile, the region, subregion and address are not filled from the city lists the app already provides. Users should be able to pick their okrug, district and address from those lists, and the choice should be sent with the email confirmation.

Today PersonalFragment sets up the phone field in onViewCreated and wires btnSendConfirm to viewModel.approveEmail with getPersonalBody() and getAddressBody(). Nothing connects the address part of the screen to the loaded objekt data. So the region and subregion spinners in the regions view probably never get populated, and getAddressBody has nothing real to send. I want to set up the address controller next to initPhone in onViewCreated. Then in onActivityCreated I'll observe addressesViewModel.objekts with viewLifecycleOwner and pass the result to onObjektsLoaded. That follows the pattern already used for viewModel.events and keeps the observer tied to the view's lifetime.

The controller has to exist before data arrives. Setting it up in onViewCreated, which runs before onActivityCreated, covers that. A test should open the profile hub, go to personal data and wait for the okrug spinner to fill and become enabled. It should then choose a subregion and an address and check they are used.